The e-mail tab is a near copy of the phone tab. It builds an intent for a URI, starts it in a new task, and if nothing can take it, shows the value in a plain "OK" dialog. The only differences are the action, the scheme, the field read and the dialog title. Any fix to one is easily missed in the other. The e-mail tab should share the phone tab's behaviour and still open a mail to its "email" address, falling back to a dialog titled "E-Mail".

Today TabEMail extends AbstractTab directly. It passes R.drawable.top_share to the super constructor, reports isOK true and needsDB false, and its startActivity repeats TabPhone's try/catch. That block fires ACTION_SENDTO on "mailto:" plus the address with FLAG_ACTIVITY_NEW_TASK, and on any exception it builds an AlertDialog showing the address. The phone tab does the same with ACTION_DIAL, "tel:" and the "Phone" title. I want one copy of that logic. So in TabPhone I am moving it into a protected startActivity that takes the action, scheme, value and dialog title. TabPhone's own startActivity calls it with its values, and TabEMail extends TabPhone and calls it with ACTION_SENDTO, "mailto:", getString("email","") and "E-Mail". I considered a shared helper on AbstractTab, but these are the only two tabs doing this. TabEMail also becomes a sibling-style subclass, like the announcements tabs being folded together elsewhere.

The catch is that TabEMail now inherits whatever TabPhone does for its icon, isOK and needsDB, since it calls super(page) and drops its own overrides. I need to check that TabPhone reports isOK true and needsDB false, and whether losing top_share as the icon is acceptable. TAB_ID stays TabEMail's own constant. An empty address still opens a bare "mailto:", just as an empty number opens a bare "tel:". A test should check that the e-mail tab fires ACTION_SENDTO with "mailto:" plus the address, and that the fallback dialog has the title "E-Mail" and shows the address. It should also check that the phone tab still fires ACTION_DIAL with "tel:".